Calls to JsonUtils.parseJson across the activities and fragments still cast the result to the class they just passed in. These casts are noise, raise redundant-cast warnings, and make the code harder to read. Calls should read cleanly with identical behaviour.

In RegisterActivity's background tasks, the server response is fetched with NetUtils.getStringByPost. Each one then calls JsonUtils.parseJson(result, AuthorArticlesResult.class) or IssueIndexResult.class and casts the return value to that same class. parseJson probably already returns the type named by its Class argument, and I should confirm that before touching anything. If it does, the casts add nothing. They trigger redundant-cast warnings and clutter the code. Dropping them lets the type flow through from the class literal. Runtime behaviour stays the same: content is assigned the same object, and the existing checks and getResource() calls are untouched.

The same pattern appears in ChooseMagActivity, MainContentActivity, LoginActivity, SampleListFragment and RightFragment, so I'll clean them in one pass. While there, I'll remove nearby dead code: an unused local in LoginActivity, unused imports, and a needless initialisation in SampleListFragment. The main check is that everything compiles with no cast left.